Type names in the app no longer say what they hold. The UI-refresh event is called Category, messages are typed as Track, exhibitors as Session, and so on. Anyone reading the activities and sync tasks is misled. The names should match the domain concepts so the code is readable and safe to change.

MessageActivity holds its messages as ArrayList<Track>. It overrides onUpdateUIEvent(Category event), even though that event only tells screens to reload after a sync. SaveMessagesTask posts a Placeholder and then a Category once messages are saved. The same mismatch runs through the other screens: faculty are Visit, programs are Faculty, exhibitors are Session, and abstracts use the entity Session. I am renaming the types to what they mean: UpdateUIEvent, SyncStatusEvent, Message, Chairman, Session, Exhibitor and Abstract. I am not adding wrapper classes or comments, because aliases would keep the confusing names in use.

Every subscriber must change in the same step. The override in MessageActivity has to keep matching MainActivity's onUpdateUIEvent signature. If any screen is left with the old parameter type, its @Override no longer matches MainActivity's method and the build fails. Database helper return types, the adapters and the data classes all change with it. Accessors such as getTrackId keep their names for now, so behaviour is unchanged. The main thing to check is that message, faculty, program, exhibitor and abstract screens still reload after a sync.